The card binding's field names, contentLayout and recyclerView, do not match the names that callers expect, so code written against groupView and recyclerItems cannot use it. The public fields need renaming so the card's container and list are reachable under those names.

CardRecyclerBinding currently exposes its SBConstraintLayout as contentLayout and its RecyclerView as recyclerView, and the constructor copies the same-named parameters into them. Callers probably expect groupView and recyclerItems. Other bindings in the codebase are getting similar renames, such as MoneyDetailBinding2, and ListBottomDialog's overrides are being renamed to onCreateContentView and initListAdapter, so this looks like part of a wider alignment of names. I only rename the two public fields and keep the constructor parameter names as they are. That keeps the constructor signature the same, and anything building the binding positionally is unaffected. titleText, cardView, imageView and subtitleText stay the same.

Because the fields are public, every reader of contentLayout or recyclerView on this binding has to switch to the new names. I still need to check the adapters and holders that use it. There is no runtime logic to test here beyond compilation. A simple check that bind or construct assigns the layout to groupView and the list to recyclerItems, and not the other way round, would pin the mapping.